The video-hiding screen in AllVideosFragment is hard to read and maintain. Variables carry meaningless names like j, i, i2, e3, file2 and inflate. The method that closes the progress dialog after the last video is hidden has a name that says it handles errors, which is wrong. The code is also padded with needless boxing, casts, throwaway locals and an explicit empty array argument. I want names that say what things are, and that noise removed, so the hiding flow can be followed and reviewed safely. Behaviour must stay exactly as it is.

AllVideosFragment does three things that matter here. formatDuration turns milliseconds into an HH:MM:SS string. hideVideoRecursively walks a list of Model_Media, moves and renames each file, and records an MMedia for it. initViews wires up the views and starts LoadVideosTask. All of it works. The trouble is that it reads badly. The duration parameter is j. The loop index and its successor are i and i2, the list and the current element are arrayList and model_Media, and the caught exceptions are e3 and e5. The renamed target is file2, and the inflated root view is inflate. None of these names say anything.

The one name that actively misleads is dismissAndFinishOnError. Its own comment says it runs after the last item was hidden, and its only call site is the success branch at the end of hideVideoRecursively. The failure branch calls dismissAndFinish instead. Anyone reading the hiding loop would assume the wrong path. I'm renaming it to dismissAndFinishAfterHiding. It is private, so the call inside this class should be the only one, though I'll search the class to make sure nothing else calls it.

For the loop I'll use items, item, index and nextIndex, and a plain e in both catch blocks. I'm deliberately not restructuring hideVideoRecursively, even though the search-then-walk shape invites it. The fallback of index to 0 when no path matches, the early returns on the last index, and the duplicated advance blocks all have behaviour that callers may rely on. A rename keeps the review trivially checkable, while a rewrite would not. The comments that mention model_Media or arrayList need updating to the new names, or they'll point at things that no longer exist.

The noise removal is behaviour-neutral. In formatDuration, Long.valueOf wrapping is what autoboxing into String.format's varargs already does, so dropping it changes nothing in the output. The explicit casts on findViewById can go because the generic signature infers the field type. That probably holds given the project's compile SDK, but I'll confirm it builds. executeOnExecutor with new Void[0] is the same as calling it with no varargs. The temporary Button button = hideButton in two places is just an alias, so I'll call setText on hideButton directly.

Edge cases to keep intact: the hours part still prints three digits at 100 or more hours, since %02d only sets a minimum width. The selected-media clearing still happens before posting to the main thread. The renamed-or-exists check still decides whether a record is written. The onCreateView ordering, with initViews before setupClickListeners, stays as it is. Sibling classes such as GalleryState and the vault adapters are getting the same kind of naming cleanup at the same time, so I'll keep the vocabulary consistent across them.

A test should pin formatDuration(3725000) to "01:02:05", and check that a value of 100 hours or more prints three hour digits. For hideVideoRecursively, a test would ideally check that a path not in the list starts the walk at index 0. It should also check that the last index posts the finish-after-hiding path on success and dismissAndFinish on a failed move. Both should set "videoRefresh" to 1 when inFolder and 0 otherwise. Those assertions are identical before and after, which is the point.